A banner that fails to load keeps retrying every 15 seconds, and nothing stops this. Destroying the banner does not end the retries, each failure starts another timer thread, and a later successful load shows the banner even after the app hid it with setVisible(false) or destroyed it. After destroy, a banner should stop retrying and never report another load. A banner the app has hidden should stay hidden when an ad arrives. A newly created banner should still appear as soon as its first ad loads.

Right now onNoAD logs the error, clears isLoad, reports onLoadedFail, and schedules preload 15 seconds later on a brand-new Timer. Nothing holds on to that Timer, so destroy cannot cancel it, and every failure leaves another timer thread behind. When a retry finally succeeds, onADReceive calls show() without any check. show() sets isActive and reveals the panel, so a hidden or destroyed banner comes back and the listener hears a load it should not.

I'll give the class one Timer field, create it lazily on the first failure, and reuse it for later retries. In destroy I'll cancel it and set the field to null. Cancelling matters because it throws away the pending preload. Nulling matters because a cancelled Timer rejects new schedules. In onADReceive I'll call show() only when isActive is true. destroy already clears that flag, and setVisible(false) probably does too. A separate "destroyed" flag would duplicate what isActive already tracks. The gate does create one edge case: isActive starts out false today, so a fresh banner would never show its first ad. I'll set it to true at construction, which keeps the show-on-first-load behaviour.

The test should create a second banner while the network is off, let it fail once, and then destroy it. It then restores the network and waits past the 15 second retry. The undestroyed banner should load and become visible. The destroyed one's listener should record only "failed" and then "closed", with no "loaded" after the retry window. "closed" is probably what destroy reports, which I'll confirm.